In the database helper, deleteWizard and deleteField clear in-progress session rows using a hard-coded "in_progress_sessions" table name. Every other delete call in those methods goes through a named table constant. These two should refer to the in-progress table the same way, so that a future rename or typo cannot quietly leave orphaned session rows behind.

Right now deleteWizard removes rows from "in_progress_sessions" by COL_SESSION_WIZARD_ID, then from TABLE_FIELDS and TABLE_WIZARDS. deleteField removes from "in_progress_sessions" by COL_SESSION_FIELD_ID, then from TABLE_FIELDS. The two literal strings are the odd ones out. The column names are already constants, and the helper presumably defines TABLE_IN_PROGRESS for this table. I'll check that the constant's value really is "in_progress_sessions" before I swap it in. If it differs, the change would silently start deleting from a different table, or fail on a missing one. Behaviour should otherwise stay exactly the same: same where clauses, same order of deletes, same db.close().

I'm also scanning the helper for any other raw "in_progress_sessions" uses in queries or inserts so they all line up. Like the other files in this cleanup, this is only a readability change. A test should create a wizard with a field and an in-progress session, call deleteWizard or deleteField, and check that the matching session rows are gone while unrelated sessions remain.